The saldakonti and glavna knjiga UI tests open each program by calling its main method directly, with a hand-written program code. They never go through the real application menu. A test can therefore pass even when the menu entry is missing, mislabelled or wired to the wrong program. We also keep a separate test-only launcher and a second launcher for the Knjigovodstvo menu. Tests should open each screen the way a user does, by picking the menu item by its visible labels, using one shared launcher, so that the menu wiring is covered too.

Today the Sk10 tests call the test-package launcher with a program code and a method reference, for example MaticniMenu.start("Sk10p04", Sk10p04::main, S). For Sk10p01 they call startLater instead, because that program opens a file chooser at once and the test has to keep running to answer it through choose(f). The Gk04p01 test uses yet another entry point, KnjigMenu.start with a code, a title, a blank string and Gk04p01::main. In every case the window comes up without the menu being involved. The menu tree, its labels and the mapping from item to program all go untested.

What I want is for each test to name the path a user clicks, such as Knjigovodstvo, then Saldakonti kupaca, then Temeljnica, then Automatski prenosi, then Prihvat podataka iz pošte. The launcher then finds that item in the real menu and fires it. That way a renamed label or a menu item pointing at the wrong class makes the test fail. The following window(Sk10p01.class) lookup confirms that the right program opened. I could keep the program-code style and add a separate test that only checks the menu, but then the two could drift apart, and the tests would still carry the program codes and main references that the menu already knows.

So I move the tests onto the launcher in hr.obradex.mpvp.maticni. Its start takes the menu context first (S here, a knjigovodstvo context in the Gk04p01 test) and then the labels. The Sk10 items become Prihvat podataka iz pošte, Prihvat uplata iz knjige IR-a and Prihvat uplata iz blagajne, all under Temeljnica and then Automatski prenosi. The Sk09 tests use Prijenos uplata under the same branch, Sk01 uses the Ovrhe items, and Sk05 uses Otvorene stavke and Ispravci. In Sk06 the print helper no longer needs a program code or a method reference. It passes a single item label, such as Promet po danima - SK or Spisak neplatiša. Probably the launcher has to find a lone label anywhere in the tree, and I need to check that those labels are unique.

The tricky case is Sk10p01. startLater existed because the file dialog appears right after start. With one start method for everything, firing the menu item must not block the test thread until the dialog closes. Otherwise choose(f) never runs. I need to make sure the menu-driven start returns once the action is dispatched and leaves the window lookup to window(...). The second run in prihvatPodatakaIzPoste is the same: it starts the item again, answers the chooser, and expects the "already accepted" message plus a fresh file dialog. Labels with Croatian characters, such as pošte and potraživanja, must match the menu text exactly.

Besides the Sk tests, every other test that imports hr.obradex.test.MaticniMenu or KnjigMenu has to switch over. After that, the old test-package launcher and KnjigMenu should have no callers left, which I still need to check. The Sk06 test also imports MaticniFuMenu, and I should confirm what it needs that for.

For testing, the existing scenarios are the check: each one reaching its window through the menu proves the path is right. One thing worth pinning down is that a path which does not exist fails quickly with a clear message naming the labels, rather than timing out in window(...). Then a typo in a test points straight at the menu and not at the program under test.